In the no-disturb PSTN activity, the helper task each UI callback posts is named after a different callback. hidProgress posts a "show message" task, showMsg a "show tips" task, showTips a "hide progress" task. Task names should match the callback they defer and clearly belong to this activity.

Right now hidProgress, showMsg and showTips in NoDisturbPstnActivity_ post NoDisturbShowMsgTask, NoDisturbShowTipsTask and NoDisturbHideProgressTask. The run bodies point the other way: NoDisturbShowTipsTask calls callSuperShowMsg, so behaviour is probably correct while every name is off by one. The one-argument NoDisturbShowMsgTask most likely calls callSuperHidProgress, which I still need to confirm. LocalNotDisturbingActivity_ has the same rotation with its Local* tasks. The short prefixes also make it easy to mix up the two activities' tasks in the shared package.

I won't swap which task each override posts, since that would break working behaviour. Instead I'll rename each task to the pattern of activity name plus callback: NoDisturbPstnHideProgressTask, NoDisturbPstnShowMsgTask, NoDisturbPstnShowTipsTask, and matching LocalNotDisturbing* names. Class files move so each name matches what it runs. Some javadoc comments still describe the wrong callback and need a look. A test should check that each override ends up in its matching callSuper method with the message passed through.